TaskAdapter relies on types and members with unclear names: a single-letter field and method stand for the store's clock, and the function interface it implements has an opaque name. Nobody reading the metrics-reset step can tell what it reads or which store it expects. It should be written against the readable event store types, with no change in behaviour.

Today apply() casts owner to x_2 and reads x2.b.a() as the timestamp for last_metrics_upload_ms. It does this right after clearing log_event_dropped. The class implements x_2.a_2<Any, Any?> so it can serve as the store's transaction callback. Nothing in these names says that b is a wall clock or that a_2 is a function over the database. Since the store's types are probably being given readable names elsewhere, I point the adapter at them. It implements EventStore.Function, casts owner to SQLiteEventStore, and reads eventStore.wallClock.time. I keep the DELETE and the UPDATE in the same order and keep the SQL text unchanged, so behaviour does not change.

I keep the single-object, three-role design. The class comment already warns that the cast throws when owner does not match the role being called, and changing that is a separate concern. I still need to check that SQLiteEventStore really exposes wallClock with a time property, and that every place that built TaskAdapter against x_2 now passes that store. A test should run apply() on a database holding dropped-event rows and a fake clock. It should check that the rows are gone and that last_metrics_upload_ms equals the clock's time.